The keyboard view class that loads, draws and saves a user or default keyboard is named KeyboardLayout2. That name sits right beside the unrelated KeyboardLayout, which holds a single key group, and it says nothing about what the class does. Readers keep mixing the two up. Give the class a descriptive name and update every caller so the settings screen, config view, screen activity and tests still build and behave as before.

In this settings view, KeyboardLayout2 appears in four places. It is the type of the keyboardLayout field. It is constructed in loadKeyboard with edit mode on. It is constructed again in the free-name loop that picks a name like Keyboard<n>. Its static listUserKeyboards is called to get the existing user keyboards before that loop runs. The class itself is a RelativeLayout that owns a whole keyboard. KeyboardLayout is a different class: it holds one key cluster and keeps a reference back to its source. With "Layout" and "Layout2" side by side, the naming is confusing. I'm renaming the class to CustomKeyboardView, which says it is a view that holds a user-editable keyboard. I'm not renaming KeyboardLayout, because that would spread the change much wider and is a separate job.

This is a pure rename, so no logic moves. The constructor arguments, the boolean edit flag, and the static helpers all keep their signatures. The class file moves, and its TAG follows the class name. Other places also need updating: KeyboardConfigView's listDefaultKeyboards and listUserKeyboards calls, SaveClickListener's deleteUserKeyboard, ScreenActivity's import, field and listAllKeyboards loops, KeyboardLayout's keySource and getVirtualKeyInfo, and the tests. I'll also search for string or reflective references to the old name. The existing tests should keep passing unchanged apart from the name: the save/load round trip, the default and Mouse item lists, and the virtual key lookups.